The activities in the character-creation flow are full of explicit casts on every findViewById call, such as (ImageView), (GridView), (TextView) and (TintableImageView). The framework's lookup now returns the expected view type on its own, so the IDE and lint flag each of these casts as redundant. The resulting warnings bury anything that matters. Please clean up the hair-style screen and its sibling screens (color, eyes, mouth and the rest) so view lookups no longer carry needless casts. Nothing the user sees should change.

In chooseHairStyle, every view lookup is written as a cast around findViewById. This happens in onCreate for userCreation, the category label and the grid. It happens again when onResume reloads the cached bitmap and scrolls the grid to the saved selection. The same pattern appears in invalidateButton for imageButton13, in the two navigation paths that destroy the grid's drawing cache, in createGrid for the grid and the popUp label, and in the adapter's getView, where row.findViewById pulls out the item image. Each cast repeats a type that the assignment target already names, whether that target is a field like userCreation or a local like gridView or button.

Those casts exist because findViewById used to return a plain View. It is now declared generically, so the return type is inferred from where the result goes. Both the Activity lookup and the View lookup used on the inflated row work this way. The explicit cast therefore adds nothing, and tooling reports each one as redundant. Across chooseHairStyle, chooseColor, chooseEyes, chooseMouth and the other choose screens, that adds up to a lot of noise.

The fix is simply to drop the cast and let inference supply the type from the declared variable or field. I considered a small typed helper on a shared base class, or moving to view binding. Either would be a bigger structural change for what is really a warning cleanup. The generic signature already does what a helper would do. I'm also keeping the local variable names exactly as they are: gridview in createGrid and gridView elsewhere, and final where it already is. That way the change stays mechanical and easy to review.

The edge cases to check are places where inference has no target type. One example is a call chained straight off findViewById. In that case T falls back to View, and a subclass-only method would stop compiling. Another is a result passed to an overloaded method, where the call could become ambiguous. In this file, every lookup is assigned to a typed local or field, so inference has a clear target each time. The runtime check does not go away either. The compiler still inserts a checkcast at the assignment, so a layout id bound to the wrong widget type still fails the same way it did before. TintableImageView is a custom view, and that works the same as with the framework types, as long as it extends View. It must, since it is already cast from a View today.

The same cleanup has to be applied to the other choose screens so the warnings are gone project-wide rather than in one file. They share the same shape: userCreation, the category label, imageButton13, the grid in scroll and createGrid, popUp, and the adapter's image holder. This only holds if the build compiles against a framework version where findViewById is generic, and that is probably already true, given that the redundant-cast warnings appear at all. I still want to confirm the compile SDK setting before relying on it.

There is no new behaviour to test, so what matters is that nothing changes. The project must compile without the casts, and the lint or inspection run should no longer report redundant casts in these activities. A quick pass through the flow should confirm that the preview image loads, the saved selection is layered and scrolled to, the too-many-selections popup appears, the next button briefly disables, and grid items render their images as they do now.